The migration main-window test runs the whole migration after the LOCAL\admin login, but the old database holds little more than users at that point. Most entity beans migrate nothing, so the completion log and final counts show a run over empty tables, and a bean that breaks on real rows would still pass. I want that end-to-end run to start from old rows of every entity and to check that they reach the new database. The rows should be the ones the per-entity migration tests already seed, so the fixtures are written once and stay in step.

Today each per-entity test class, this one included, is package-private. Its old-database rows are built inline at the top of each entity's @Test method, and both JdbcTemplates are assigned in @BeforeAll. oldDb comes from AbstractMigrateEntity.getOldDatabaseConnection(), which is only usable after the migration configuration and queries have been loaded there. That means the seeding for spike-ins, report templates, SAFs, analysis methods, genotype references and gene/probe-id lists can't be reached from outside the class. Even if it could, it would hit a null oldDb whenever this class's @BeforeAll has not run, which is exactly the case when another test class calls it.

So I want the seeding split from the checks. Each "old rows" block becomes a public static method, such as the spike-ins or the SAF rows and details, and each test calls its method before running migrate() and asserting as it does now. The class becomes public so the main-window test in another package can import it. I considered copying the INSERTs into the main-window test, but then the two fixtures would drift apart. I also considered calling @BeforeAll from outside, but that would drag in the whole application-context setup and this class's user-backup login as a side effect.

For the null-template problem, I give oldDb a static final initialiser built straight from TestDatabases.oldDataSource(). That way it exists as soon as the class is loaded and doesn't depend on migration configuration. newDb stays assigned in @BeforeAll, because the seeding never touches it. The design/microarray/tracks test needs the same treatment. Its cached oldStorage field was filled in @BeforeAll, so the GEML zip path should be resolved when insertDesigns() runs, through MigrationUtil.getCommonStoragePathFromOldDB(false). Its insertDesigns, insertMicroArrays and insertTracks become public. In the design-mapping test, designs are inserted with only an id and name. A full run also migrates those through the Design bean, so they probably need a creation_time like the other seeded designs.

The usersBackupIsAddedBackAfterAFailedRun test exercises MigrationUtil.addUserBackup rather than an entity bean, and it wipes cyto_users. It doesn't fit a class whose seeding methods now also feed the main-window run, so I take it out of here. I need to make sure that behaviour is still covered where the login and backup are tested.

Edge cases come from combining fixtures. All the seeding methods write into one old database in a single run, so ids must not collide across classes. This class's StaticTrack1 has to coexist with the design test's Track1001 and Track1002 in dna_tracks_master. The report template references GeneList1, so the gene lists have to be seeded in the same run for that reference to resolve. Ownership ids U000002 and U000003 assume the users the main-window test adds with addOldUser(), which still needs a look. Default rows such as SPIKE_IN_CONTROL_01, the default report template and the default analysis method should still be skipped by their beans.

The main-window test then calls one helper that invokes every public seeding method before startMigration(). It should assert that each entity's old count appears in the log, and that the final counts for Design, MicroArray, Tracks, WorkFlowJob, RecordResult, DesignMapping and SingleCellReference match the seeded rows. It should also check that the records land on their migrated arrays and designs with their intervals' copy numbers. The per-entity tests keep their existing assertions, so each stays a focused test and also serves as the shared fixture.